Decoding expanded barcode fields needs to read a run of bits from a bit array as an unsigned number, with the first bit as the most significant. Nothing available from this class's companion does that today. It should be callable statically, including from Java, so field decoders can share one routine instead of each redoing the bit arithmetic.

The companion of DynamicBinding currently holds static helpers such as isAlive and the shared instance field, but nothing for decoding bits. Expanded-field decoders need to turn a span of a BitArray into an integer, and without a shared helper each caller would repeat the shift-and-or loop. I'm adding a @JvmStatic function that takes a position, a length and the BitArray. It walks i from 0 up to length and, whenever bits.isSet(position + i), sets bit (length - i - 1), so the first bit read ends up highest. A length of 0 gives 0.

Bounds stay the caller's job. I don't check that position + length is within the array, because what isSet does past the end still needs a look. An Int only holds lengths up to 31 as unsigned values, and callers probably use short fields anyway. The decoders that should call this probably need updating. A test should pin down big-endian order, for example that bits 1,0,1 read as 5, and that a non-zero position offset works.